String resources are reached through a `StringRes` alias instead of the generated `R.string` class, so references are scattered across an indirection and look different from the rest of the Android code. Every string reference, including the data-set text resources, should point straight at `R.string`, so that lookups are uniform and the alias can go away.

Today the `TextResources` sealed class builds each of its objects, `DataSetOne` through `DataSetFive`, from three `StringRes` fields for the title, the use text and the third-party text. The same `StringRes` indirection appears in destinations, language delegates, preset settings, alignment mappings and composables, and a test imports `unnamed.StringRes` directly. I want every reference to use `R.string` so the project depends only on the generated resource class. Keeping the alias and just repointing it would keep an extra layer that nothing needs.

The change here is mechanical. The constructor still takes `titleRes`, `useRes` and `thirdPartyRes` as `Int`, and each object keeps the same resource names under `R.string`. Nothing about ordering or meaning changes. The risk is a name that exists in `StringRes` but not in `R.string`, which is probably the case for nothing, though it still needs a look. This file may also need an `R` import, depending on its package. Other call sites change the same way, and the test's unused `StringRes` import is dropped. A test should check that each data set resolves to the expected title, use and third-party strings.